In `FileTransfer.uploadFile`, the choice of upload configuration depends on bare numbers for the transfer type (0, 1 and 3). A reader cannot tell which kinds of transfer they mean. These values should be shown by their meaning, common, group and sub-app transfer, so that the branching is readable and stays consistent with the rest of the app. Upload behaviour must not change.

Right now `uploadFile` checks `uploadInfo.getFileTransferType()` against the numbers 0 and 1. For those it pulls the shared config from the file transfer manager and fails early with "ConfigInfo Error !" if that config is missing or has an empty upload URL. For type 3 it uses the config carried on the upload info itself. Nothing in the method says what 0, 1 and 3 stand for, and any other type (2, for example) falls through with a null config. I'm leaving that fall-through alone because it is beyond this cleanup.

The project already has a shared `Constants` class in the utils package. It is probably the place where transfer types are named. I plan to use its common, group and sub-app file-transfer constants rather than add private fields to this class, so there is one source of truth. The one thing I have to check is that those constants hold exactly 0, 1 and 3. Otherwise the branches would quietly send uploads to the wrong config. A test should pin that down: a common or group upload with a missing config still fails early with the same message, and a sub-app upload still uses its own config.